Tests that sign in get the dashboard back before its first screen has its answer from the server, and until then the app takes no touch. Every test has to remember to wait itself, which is easy to forget. Signing in should hand back a dashboard that is ready for input.

Right now signIn picks the role on StartUpActivity, types the email and password, taps login, waits for the login screen to open the next one, and returns next(login) at once. The dashboard it returns may still be waiting on the server for its first screen, and while that is pending the app ignores touches. Each caller therefore has to call settled itself before tapping anything. The open helper in EveryoneJobsTest does exactly that on every call, even though it only needs to once after sign-in.

I'll make signIn call settled on the dashboard before returning it, and update the doc comment to say it returns only once the first screen has its answer. That lets open in EveryoneJobsTest drop its leading settled call, and probably other tests carry the same extra wait, which I should check. Doing the wait once, in the sign-in helper, beats remembering it at every call site. The catch is that open then only waits after its click. That is fine because the screen it left behind was already settled, either by signIn or by an earlier open. A test should sign in and tap a dashboard entry right away, with no wait of its own, and still see the right screen.